On both saved-image screens (the one reached after saving and the second variant), tapping Share can crash the app or silently do nothing useful. If the preview has not been laid out, so there is no drawing cache, or if the gallery refuses to store the image (as happens without the storage permission), the share code carries on with a null value. Instead, the user should see a short "share failed" message, and the screen should stay as it is, with no chooser opened. Both screens should behave the same, and tests should pin this down.

Today the share click handler on SavedImageActivity and SavedImage1Activity calls buildDrawingCache and takes getDrawingCache straight into bitMap.compress. It then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. Both can be null. The drawing cache is null when the ImageView has zero size. insertImage returns null when the content resolver throws on the write, which is what happens when the storage permission is missing. A null bitmap throws on compress. A null URI string makes Uri.parse fail, so the chooser never opens and the user gets no explanation.

The fix is to guard both values. If either is null, show a Toast saying "share failed" and return before startActivity. I could wrap the whole handler in a try/catch instead, but explicit null checks state the two real failure modes, and they don't hide other bugs. While I'm here I'll also wrap the error in the existing Log.e calls with String.valueOf, since getLocalizedMessage can be null, and close the tempImg input stream after decoding it.

The test should cover both screens and both failure paths. For each screen I build the activity and lay out the image. For the first case I leave it drawn, while output streams for the first gallery ids (1 and 2) throw SecurityException, so insertImage fails. For the second case I lay it out to zero size, so there is no drawing cache. In every case the latest toast must be "share failed", no started activity may be recorded, and the toast state is reset between iterations. A matching check on the middle screen's save path, which should say "save failed" and stay put, belongs with the rest of this work in its own test file.